The reason-for-cancelling screen no longer builds against the shared base activity and the cancel-reason presenter contract. The base activity now expects every screen to supply its layout and root view in a different form, and the calls that send a reason use argument names the presenter does not declare. Several paths also send no free-text reason at all, which the contract does not yet allow. I want the screen to compile again and to behave as it does now: the same reasons, the same confirmation choice, and the same navigation when there is no ride id.

Today ReasonCancelActivity supplies its layout by overriding a `layoutID` property, while BaseActivity is moving to abstract functions, `getLayoutID()` and `getActivityView()`. This activity already overrides `getActivityView()` as a function, so only the layout override has to become `getLayoutID()`. BaseActivity calls it in onCreate before ButterKnife binds, so it has to return the constant directly, and it does.

The second problem is the reason calls. Every `presenter.sendReason` call uses the named arguments `isCancel` and `other`, but IReasonCancel declares `needsOK` and `otherReason`, so none of them resolve. I rename the arguments in each call and keep the values as they are. The leave-the-list path sends NOT_NOW with `needsOK = false`. The free-text path sends OTHER_REASON with the typed text. The waiting-time, other-alternative and don't-need-to-travel paths send `reasonToSend` with `needsOK = true`. I could rename the interface parameters to match this file instead, but the interface's doc comment is written in terms of `needsOK` and `otherReason`, and other callers probably rely on those names.

Most of these calls pass null as the free text, and the interface currently takes a non-null String. I make `otherReason` nullable in the interface rather than sending an empty string, because null says plainly that no text was given. The presenter implementation must then accept `String?` and cope with null where it builds the request. That still needs a look, as do any other callers of `sendReason`. The ride-id handling stays as it is. With a null id nothing is sent and `goToLoading()` runs. With an id, the reason paths send and do not navigate here, while the leave path sends and then always calls `goToLoading()`.

A test should pin down four things. The leave path sends NOT_NOW with `needsOK` false and null text. The free-text path sends OTHER_REASON with the typed text and `needsOK` true. The three fixed reasons send null text and `needsOK` true. A missing ride id sends nothing and goes to loading.